ArrayUtils carries duplicate helpers. Its byte-array copy method sits next to a differently named method with the same System.arraycopy body, and fillZero only forwards to clear. Having two names for one operation invites inconsistent call sites across the cipher code. I want a single spelling for each operation, with the redundant aliases gone and every caller, including the block-mode ciphers, behaving exactly as before.

Right now ArrayUtils.copy(byte[], int, byte[], int, int) just calls System.arraycopy. The byte-array copyBytes method, whose signature is outside the lines I'm touching, has that same body, and copyInts follows the same naming pattern for int arrays. fillZero(byte[]) only calls clear(data). That leaves two names for each operation. I'm keeping copyBytes because it matches copyInts, and clear because it already holds the real null check and the Arrays.fill. I'm deleting copy and fillZero rather than marking them deprecated, since the callers I know of are all internal cipher classes.

After the deletion, every call site has to move over, or the build fails. In OFB the IV copy into feedback switches to copyBytes, and so do both register-shift pairs in encrypt and decrypt. The first copy in each pair is the overlapping in-place shift from feedback to feedback. System.arraycopy handles overlap correctly and both names reach it, so the behavior is identical. PCBC's IV copy and its plaintext-into-chain copies get the same edit, and RSAOAEP's fillZero(padding) becomes clear(padding). Other callers may exist outside these classes, so I'll search the whole project for copy( and fillZero( on ArrayUtils. For tests, I'd pin OFB with a partial block where plainLen is less than blockSize, so the shifted register is checked. I'd also round-trip PCBC, and check that OAEP encode/decode still finds the 0x01 separator.